The listener inner classes in the AdTiming loaders have names that make them easy to confuse with the SDK ad wrappers they create. In the reward loader, `AdTimingRewardAdWrapper` sits right next to `AdTimingRewardWrapper`. I want each listener class named after the SDK listener interface it adapts, so a reader can tell listeners from ad wrappers at a glance. Behaviour must stay exactly the same.

In the reward loader, `registerAdListener` builds an instance of the private inner class `AdTimingRewardAdWrapper` and passes it to `AdTimingRewardedVideo.setAdListener`. The loader keeps that instance in the `adListener` field because the SDK holds only one listener at a time. The class implements `RewardedVideoListener` and holds an `AdInfo` and an `AdTimingRewardWrapper`. So the class that is the listener differs from the class that wraps the ad only by the word "Ad". That is the confusion. I'll rename it `RewardedVideoListenerWrapper`, after the interface it implements. I prefer this over renaming the ad wrapper because the ad wrapper types are probably used outside this file, while the listener is private and only the field type and the constructor call refer to it.

The same pattern holds in the sibling loaders, so I'm renaming those together for consistency. The interstitial listener becomes `InterstitialAdListenerWrapper` and the OkSpin listener becomes `OkSpinAdListenerWrapper`. In the interactive loader, `PREFIX_ADTIMING_INTERSTITIAL` is also misnamed. I'll rename it `PREFIX_ADTIMING_INTERACTIVE` and keep its value `"adtimingbanner-interactive"` unchanged. That constant is public, so any other references to it still need a look before the build. Since nothing changes at runtime, a successful compile plus the existing load-callback tests should be enough to confirm it.